The BPLT command set in the label SDK fails in ways callers cannot see. Downloading an empty TTF, BMP or PCX file from disk hangs, and a file that arrives in several reads may be sent corrupted. When the connection drops during a text, bitmap or TTF payload, the error is only printed, so the call seems to succeed while the printer waits for bytes that never come. A status query that gets no reply still reports the flags from the last good reply. An interrupt during setReference is lost. Callers need true errors and current status.

The three file-based downloads for TTF, BMP and PCX size a buffer from fis.available() and then loop on fis.read(fileBuf) until it returns -1. For an empty file the buffer has length zero, and a read into a zero-length array returns 0, never -1, so the loop never ends. For a file that takes more than one read, every call writes from offset 0 again, so later chunks probably overwrite the start of the buffer. The stream is also left open if a read throws. I will wrap the stream in a DataInputStream and call readFully, which fills the buffer exactly and returns at once for length zero. The close goes in a finally block. I considered fixing the loop with an offset and a remaining count, but readFully already does that and raises EOFException on a short file instead of sending a buffer padded with zeros.

Some payload writes catch Exception, print it and continue. This happens in the text write near the middle of the class, in the BITMAP row write, and in downloadTTF. In each case a header announcing a byte count has already gone out. If the payload write fails and the method returns normally, the caller believes the job was sent. downloadBMP and downloadPCX already let the failure propagate. I will keep the printStackTrace calls so the logging stays as it is, and rethrow after them. Because the try blocks only contain mConnect.write, the rethrow of a caught Exception should still fit the declared throws clauses, but I need to confirm the compiler accepts it in each method. The comments on downloadTTF and downloadBMP describe the old difference between them, so they need updating.

In getPrinterStatus, the check `if (readBytes <= 0) return 1;` runs before pHSPara.init() and before isReadyFlag is cleared. A silent printer therefore leaves the previous reply's flags in place, and every is* query reads stale data. I will move the early return after the reset. An empty read then returns 1 with all flags cleared and ready false. The alternative is to make each is* method check the return code. That is what the BPLA class will do for isReadyToPrint, but here the flags are shared state, and resetting them at the source covers every caller at once.

setReference catches InterruptedException and only prints it. I will leave the signature alone, because adding InterruptedException would break callers. Instead I will restore the interrupt flag with Thread.currentThread().interrupt() so that code above it can still see the interrupt, and update the comment to say so.

The same read loop exists in the BPLA and BPLZ classes, so the file reading there should change in the same way to keep the three command sets consistent. The BPLZ status cache and the BPLA reply parsing are separate fixes that belong to the same effort.

Tests should check that downloading empty TTF, BMP and PCX files from disk finishes and sends headers with a length of 0 and nothing after them. They should check that a connection dropped after the ~DY header makes the call throw IOException instead of returning. They should also check that after a good status reply, a reply that is only "\r\n" makes isReadyToPrint return false. That reply probably reads as zero bytes once the terminator is removed; I need to confirm this in readDataToString. The existing flag test should pass as before.